Some parameter names in this activity are hard to read. In `initViews` the bundle is called `paramBundle`, and in the picture-source dialog listener the selected option is called `paramAnonymousInt`. These names should say what the values are, and they should match how other activities name the same `initViews` parameter. Behaviour should stay exactly the same.

The `initViews` override takes its `Bundle` as `paramBundle`. The `onSelected` callback of the `SelectPicDialog.OnSelectPicListener` takes an int called `paramAnonymousInt`. That int is compared against 1 to take a photo and against 2 to pick from the gallery, and any other value does nothing. Neither name tells the reader what it holds. The comment above the branches does not call the value a type, but it says what each value selects, so naming the parameter `type` says what it holds. For the bundle, `savedInstanceState` is the usual Android name. `MeasureActivity`'s `initViews` should be renamed to it at the same time, so the two overrides of `BaseActivity2` read alike.

This is a local rename only. The annotations, the signatures seen by callers, and the 1/2 comparisons all stay as they are. Parameter names don't affect overriding in Java, so the base class and the listener interface don't need to change. I still need to check that every reference inside `onSelected` switches to the new name. No new test is needed beyond a clean compile. The existing camera and gallery branches should keep working.